In the merchant centre, a style-3 data card that has a top number but no "other" numbers always shows the placeholder number from the page structure. The server is never asked for the real count. For example, a "Shop balance" card keeps showing the configured value instead of the balance the statistics endpoint returns. The card should show the top number the server counts, whether or not it has other numbers, so merchants see real figures. A UI test should cover this case so it does not come back.

In BusinessMineMemberDataCardStyle3View, bindCard works out how many other-data entries the card has. When that count is zero it hides rvData and then returns straight away. That early return skips loadNumValues. So the top number keeps firstData.getNum() and is never fetched, and the method's own doc comment describes exactly this. The fix is to drop the return. The empty case still hides the list, and control then falls through to the fetch that the non-empty branch already reaches. I prefer this to adding a separate fetch just for the empty case, because that would repeat the loading path. I also update the doc comment: an empty other-data list only hides the list, and the top number is still fetched. When the card or its style-3 settings are missing, the whole view stays hidden as before. I still need to check that loadNumValues copes with a null or empty other list now that it can be reached that way.

For the test in MineJobsTest, I extend useStructure. It already swaps text in a centre structure file. Now it also takes path/content pairs and writes them into the copied data before the app restarts, so a test can supply a canned server response. The loop goes in steps of two and stops unless a full pair remains, so an odd trailing argument is ignored.

The test puts a dataCount component at the front of busiCenterDiy.json's componentList. Its numSet id is "3", and its titleNum.numShow has id "money", text "Shop balance" and num "7", with no other data. It writes member/getBusinessStatistics.json with state 100 and money "42". Then it signs in as 2001, opens Mine and clicks "Merchant centre". It must see "Shop balance" and then "42". Seeing "42" rather than "7" shows the number was fetched.